The suggestion list in the search screen cannot be narrowed as the user types. Its list is fixed at construction, and the adapter does not hook into RecyclerView correctly: its view-holder factory is not the real onCreateViewHolder, and it imports helper classes under the wrong packages. Suggestions should show, and the list should update to whatever filtered set the search screen supplies.

SuggestionAdapter currently declares its view-holder factory as a method named e taking only the parent. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the @Override cannot hold and RecyclerView never calls it. The Intrinsics and ViewBindings imports also point at packages that are probably wrong; they should come from kotlin.jvm.internal and androidx.viewbinding. The same fixes are needed in SavedVideosAdapter and VideoAdapter. The suggestions field is final, so the list can never be replaced once the adapter exists.

I'll make suggestions non-final and add a small filterList method that swaps in the given list and calls notifyDataSetChanged. That is simpler than rebuilding the adapter on every keystroke, and it keeps the click listener in place. It is coarse compared with DiffUtil, but suggestion lists are short. getItemCount then reads the new list's size. A null list would still throw in getItemCount, so callers must pass an empty list instead. The search fragment probably needs to call this as text changes; that still needs a look. A test should check that after filtering, the shown rows match the filtered strings and that clicks still report the "suggestion" tag.